The MWS import command fails with paths that contain backslashes, quotes, or non-ASCII characters, which are common on Windows and with localized folder names. The source, local and server paths should reach the filesystem exactly as the user typed them, so the import finds the right files.

Right now the command wraps sourcePath, and localPath and serverPath when they are relative, in StringEscapeUtils.escapeJava before building a File. escapeJava makes a string fit a Java literal. It doubles backslashes, escapes quotes, and turns non-ASCII characters into \uXXXX sequences. The File then points at a path that does not exist, so C:\data\x.mws becomes C:\\data\\x.mws and an accented folder name becomes a literal escape sequence. For localPath, getCanonicalPath then resolves that mangled name, and serverPath keeps it via getPath.

Escaping has no role when building a File, so I pass the raw strings straight to the constructor. I won't switch to a different escaper or unescape step, because nothing here needs one. The startsWith("/") checks and the canonicalization stay as they are. With no calls left, the StringEscapeUtils import probably becomes unused and should go. A test should pin that a path with backslashes or accented characters resolves to the same File as the input.